Feedback sent from the settings screen goes out as a generic support ticket through the account layer. It carries an "SMS application" subject and a free-text body glued together by hand, so the backend gets no separate fields for reason or username and no information about the app or device. Reports should go to the settings report endpoint as structured data, with the reporter's details and the app and device context attached. Separately, this repository's public accessors should become Kotlin properties, matching the stores and repositories around it, so that callers read and write them consistently.

Today `SettingsRepositoryImpl` exposes its state through Java-style pairs: `getNetworkId`/`getNetworkIdLiveData`, `getDevSettings`/`getDevSettingsLiveData`, `getAppConfig`/`getAppConfigLiveData`, and a `getNightMode`/`setNightMode` pair. `sendReport` unpacks the `SettingsReport` into a subject of "User Report from SMS application: $title". It builds a body starting with "Text: $text" and appends the emails and extra lines. It then hands a `UserInfo` and `Message` to `accountRepository.sendSmsTicket`. The body is sloppy too: the text is added with `append`, not `appendLine`, so the email line runs straight on from it. The real problem is that the report is shoehorned into a ticket format meant for something else, and it carries no app or device context.

For the report, I'll build a request object from the report's name, email, description, reason and username. I'll attach a system-info part with the current user's username, the app version from `DeviceUtils.getAppVersion(application.context)`, and `DeviceUtils.getDeviceInfo()`. Then I'll send it through `settingsNetDataSource.sendReport`. That drops the string-building entirely and keeps each field separate for the backend. If nobody is signed in, `accountRepository.currentUser` is null, so the system username falls back to an empty string instead of failing. The whole thing stays inside `withContext(ioDispatcher)` and `runCatching`, so any network or mapping exception still comes back as a failed `Result`. The domain `SettingsReport` needs the new field set, and the old title/emails/extra fields go away. Every screen that builds one has to be updated, and I still need to check which those are.

For the accessors, the neighbouring code is already moving to properties. `CommonStore` now has `nightMode`, `devSettings` and `userSessionId` as properties, `UserRepositoryImpl` exposes `usersLiveData` and friends, and `AutoRepositoryImpl` reads `settingsRepository.devSettingsLiveData`. I could keep the getters here and add properties alongside them, but two ways to reach the same value is worse than one. So the `SettingsRepository` interface changes, and the implementation overrides `networkId`, `devSettings`, `appConfig` and their LiveData as read-only properties. `nightMode` becomes a `var`. Its getter keeps the fallback to `MODE_NIGHT_FOLLOW_SYSTEM`, and its setter applies the mode and then persists it, just as `setNightMode` did. `initialize` reads `nightMode` through the getter.

The LiveData types need care. `MutableLiveData(_networkId)` infers a non-null `String`, and `MutableLiveData(_appConfig)` infers from a nullable initial value. The interface now declares `LiveData<String?>` and `LiveData<AppConfig?>`, so I'll give the type arguments explicitly. That way the exposed types match the interface and observers know they may see null.

Two reads change shape to follow other files. The initial app config comes from `localStorage.config.getAppConfig()`, and the custom network id from `_devSettings.getCustomNetworkId()`. I need to confirm that the config store and `DevSettings` really expose those as functions after their own edits, or this won't compile. Every caller of the old `SettingsRepository` getters and `setNightMode` across the project needs converting as well. `sendSmsTicket` may lose its last caller here, which is worth checking.

Tests should pin down several things. `sendReport` must put name, email, description, reason and username into the right slots, because the request is built positionally and a swapped argument would compile silently. The system username must be empty when no user is signed in. A throwing `settingsNetDataSource.sendReport` must yield a failed `Result`. Setting `nightMode` must both apply the mode and store it. Finally, `initialize` must prefer the dev-settings custom network id over the default it is given.